When the routing service returns a deep link whose type the app doesn't recognize, the router still tries to navigate with it. It should report a routing error instead, so the user gets the usual error handling and doesn't land on a meaningless or empty screen.

Right now parseDeepLink maps the JSON "type" onto RouteVM.Type and falls back to NO_VALUE when nothing matches. It then checks only for REFERRALS and carries on reading the payload, treating NO_VALUE like a real destination. That fallback is the root of the problem: an unknown link slips into the normal routing path. I'll return listener.onDeepLinkRouteError() as soon as the type is NO_VALUE, before the REFERRALS check and before the payload is touched. That keeps the error path in one place, and it avoids adding a NO_VALUE branch further down where the payload-based routing happens. The KDoc needs a line saying that an unknown link is an error.

A missing or non-numeric "type" also makes optInt return 0. That probably resolves to NO_VALUE unless some enum value is 0, and I still need to check that. Tests should confirm that an unknown type fires only the route-error callback and that REFERRALS and known types still route the way they do now.